The advert creation screen, like several other screens, still types its reactive streams with the project's own wrapper observable and reports stream errors through the wrapper's default error consumer. The rest of the code is moving to RxJava 3 types directly. This screen should declare its streams as standard RxJava 3 observables and use RxJava's own "missing onError" handler. Loading the advert, the initial result emitted first, main-thread delivery and disposal on destroy should all behave as they do now.

Right now the advert-loading branch builds its chain with the wrapper types. The flatMap/map result sits in a local typed as m0_2, and the state and flow locals are typed as RxObservable. The error callback handed to the i_2 observer is RxFunctions.ERROR_CONSUMER, typed as ErrorConsumer. The chain itself is fine: load, flatMap per advert id, map through RESULT_MAPPER, wrap with STATE_MAPPER, start with the NetworkResultCallable value, attach the location provider, then observe on the main thread. What needs to change is only which types the code depends on.

I will retype every local in that chain as io.reactivex.rxjava3.core.Observable, including the one that is currently declared as the concrete m0_2. Using the abstract base type keeps the locals from depending on an implementation class. The error consumer becomes io.reactivex.rxjava3.functions.Consumer, set to Functions.ON_ERROR_MISSING. The imports for RxObservable, ErrorConsumer and RxFunctions go away. ChatPresenter2, AdvertsClickListener and SubscribeClickListener are getting the same treatment, so this screen stays consistent with them.

This only compiles if m0_2, z_2, i_2, startWithSource and RxUtils.attach already work with the RxJava 3 Observable type. That probably holds, because other files use the same constructors with Observable, but startWithSource and attach still need a look. There is one behavioural risk. ON_ERROR_MISSING may not act the same as the old ERROR_CONSUMER, for example on whether it routes errors to a global handler or crashes. I should check what ERROR_CONSUMER did before swapping them. A test should confirm that the NetworkResultCallable value arrives before any advert state, that results are delivered on the main thread, and that destroy disposes the observer.